The preference states in TokenManager and the recharge screen's states are now the cF state cell, which carries an untyped value. ChatViewModel still assumes chatModel and chatMemory hold a typed String and Boolean, so it no longer builds. The chat screen also reads the search, draft-session and device-ban states through getValue() and needs them as cF. The chat view model should compile again and keep returning the same values.

Right now getChatModel() returns repository.tokenManager.chatModel.value and isWideLayout() returns chatMemory.value directly, because those were MutableState<String> and MutableState<Boolean>. TokenManager now declares them as cF built by RuntimeSupport.mutableStateOf, and their value is untyped; its own aiLang already casts with `as String`. I take the same approach and cast to String and Boolean, which keeps both signatures unchanged for callers. The shrunk accessors j, m and n currently hand back searchQuery, draftSessionId and deviceBan as declared. The chat screen calls getValue() on them as cF, so I cast each one to cF and note in the comment why.

A cast only holds if the object really is a cF at runtime, so I still need to check how searchQuery, draftSessionId and deviceBan are created. If any of them comes from a different state factory, the cast throws on first access instead of failing at compile time. A test should pin down that a fresh repository gives getChatModel() == "deepseek-chat" and isWideLayout() == true, and that j, m and n can be read without a ClassCastException.